In FocusActivity's initViews, the local variable holding the header's action_menu image is called rightTv, which suggests a TextView although it is an ImageView. Rename it so the name says what it is, to keep the code readable. Behaviour must not change.

In initViews, after calling super, the code looks up R.id.action_menu, casts it to ImageView, makes it visible and sets its image to im_add_icon. It also attaches a click listener that starts SearchFriendsActivity through ActivityManager. The local holding this view is named rightTv. The "Tv" suffix is the usual shorthand for a TextView, so the name misleads anyone reading the code, since the object is an image button. I'll rename it to rightView. That is neutral, and it still marks the view as the one on the right of the header.

This is purely a local rename inside one method, so nothing outside it can refer to the variable, and the cast, visibility, drawable and listener stay exactly as they are. All four uses sit in this block, so I change them together. No test is needed beyond confirming that it compiles and that the add icon still opens the friend search.